The heartbeat upload code, along with the heartbeat and trip workers, calls the object store, Gson, the HTTP client and WorkManager through short method and class names whose meaning is unclear: f, p, b, K0, a, k, t, n, c, e, j, Result.b() and Result.c(). Nobody can tell at a glance which query is built, what is removed, or which worker result is returned. That makes every change to upload or retry logic risky. I want these calls written with the libraries' ordinary, readable names, and I want the upload behaviour to stay exactly as it is now.

Today uploadStoredHeartbeats and uploadStoredHeartbeatsAlt work the same way. Each reads the failedHeartbeatId values from every FailedHeartbeat record. It then selects the Heartbeat rows whose user equals the current driver id as a string, filtered by those ids, and turns the list into a JSON tree. That tree is posted, through the alternate client in the first method and through post in the second. On success the sent heartbeats are deleted. On a per-item error response, each index with a non-empty error object gets a FailedHeartbeat stored for heartbeats.get(i).id.

The difficulty is entirely in how the calls are named. The same letter means different things at different points in one chain. p() opens a query on the box, p(Heartbeat_.id, failedHeartbeatIds) excludes ids, and the final p() runs the query. b(), n(), t() and c() give no hint either. I map each call to the library's named form. f becomes boxFor and the first p becomes query. k becomes equal and the id filter becomes notIn. b becomes build, K0 becomes property, a becomes findLongs, and the final p becomes find. For writes, t becomes remove, n becomes put, and json.c() becomes getAsJsonArray().

I keep each chain in the same order and leave the two near-duplicate methods as they are. Merging them into one helper is tempting, but that is a separate change and would blur whether anything moved. For the string equality I pass StringOrder.CASE_SENSITIVE explicitly. The driver id is a number turned into a string, so case cannot change the result, and stating the order leaves no doubt about which overload runs.

A few edge cases need checking. failedHeartbeatIds can be empty, and notIn with an empty array should still keep every heartbeat of the driver; I want to confirm that. getAsJsonArray throws if the element is not an array. toJsonTree on a List always produces an array, even when the list is empty, so that is fine. The error handling matches errors to heartbeats by position, which depends on the posted array keeping the list order. Nothing here reorders the list.

The same cleanup applies in the workers. In HeartbeatWorker the latest-heartbeat lookup is an order on timestamp followed by findFirst. Result.b() becomes retry() and Result.c() becomes success(), and I need to get that pairing right or failures will silently count as success. FailedHeartbeatUploadWorker gets Gson and JsonElement instead of e and j, uses removeAll on the FailedHeartbeat box, and calls cancelFailedHeartbeatUpload on HeartbeatHandler after a successful upload. That method still needs a look to make sure it exists on the handler and does what that callback needs. In UploadTripWorker, p and d become RequestParams and Header, and the drive reset query uses equal, build and find.

A test should pin down the behaviour rather than the names. It stores heartbeats for two drivers plus a FailedHeartbeat for one of the current driver's ids. It then asserts that only the current driver's other heartbeats are posted, as a JSON array of matching size. After a success response exactly those rows should be gone. An error body with a non-empty object at index i should store a FailedHeartbeat for the i-th heartbeat. For the worker, a run where the heartbeat is never stored should return retry, and a normal run should return success.